The dialog-building helpers are scattered across loosely named packages, and their method names do not say clearly what they do. I want dialog code grouped under the app's own namespace, with clearer helper names, so callers read naturally and the helpers are easy to find.

Right now Wrapper imports DialogBuilder from the dialogs package and NotificationHelper from helpers. It gets a builder through NotificationHelper.getAlertDialogBuilder on the target cast to BaseActivity, sets an OK positive button with DismissClickListener(3), checks the builder is not null, and passes it to NotificationHelper.setupDialog along with the root view and the fixed arguments 0, null, false, null, 60. The name "setupDialog" hides the fact that the call ends with the dialog being shown, and "getAlertDialogBuilder" is longer than it needs to be. The package names do not say the classes belong to the app.

I am moving DialogBuilder into app.alert and NotificationHelper into app.dialogs. I am renaming the two helpers to getDialogBuilder and showDialog. The arguments and the button setup stay exactly as they are, so behaviour should not change. Every other caller of the old names and packages probably needs the same update, and I still need to check them. A compile across the project is the real check. A UI test that the dialog still appears with its OK button would confirm nothing regressed.